Several MainActivity fields have names that don't match what they do. The most obvious is retryCount, which actually counts taps on the Settings version row that unlock the debug options. I want these fields renamed after their real roles so the code reads correctly, with no change in behaviour.

The click listener for the Settings version row increments mainActivity3.retryCount. Once the count reaches 5 or more, it toggles the visibility of debugGroup and debugOptions and then resets the counter to 0. The field's own doc comment already says it counts version-row taps, so the name retryCount is misleading. Other MainActivity fields have the same problem. defaultScreen is really the pending permission action. lastScreenTag holds the last video path. The two OpenDocumentTree launchers named imagePickerLauncher and backgroundPickerLauncher actually pick folders.

I'm renaming the fields rather than adding comments, because comments already exist and the names still mislead. The fix here is mechanical: the read, the increment and the reset of the counter in this listener switch to versionTapCount. The threshold of 5 and the reset logic stay exactly as they are. I still need to check every other reference to each renamed field across the project so nothing keeps compiling against the old names. A test should confirm that five taps on the version row still toggle the debug sections and that the counter then starts over from zero.